When a request task finishes, its URL and result code (0 or the HTTP status) should be handed to the event dispatcher's message queue. Then the upload flow reacts to the outcome on the dispatcher's background thread, not on whatever thread runs the task.

Today, once RequestTask settles reportCode (either 0 or the HTTP code), it calls eventDispatcher.dispatch(requestUrl, reportCode). The dispatcher is a Handler on BackgroundThreads.handlerThread's looper. It already has a method that wraps an object and an int into a Message with what = 1 and arg1 = the int, then calls sendMessage. The dispatcher is gaining a handleMessage that does the real work on that looper. So the result should enter through that queueing path, postMessage, and not through a direct call. That keeps all dispatcher state touched on one thread. I am not adding a second entry point.

The call still assumes eventDispatcher holds the instance, or it throws NullPointerException; that stays as it is. I need to check that handleMessage routes what = 1 in every branch, including its early return when SendLockManager is not locked. I also need to find any other callers of the old name. A test should run the task against a stubbed dispatcher and assert that exactly one message is queued, with what = 1, obj = requestUrl and arg1 = reportCode, for both the 0 and HTTP-code cases.